The activity that opens the app, Adim0, carries lint noise that makes the real warnings hard to see. It wraps every findViewById result in a redundant cast to Button, ImageView, TextView or RelativeLayout. It reads two ad-settings columns into locals that are never used. It also copies the banner resource id into a throwaway variable before looking the view up. The sibling activities have the same clutter. I want this screen cleaned up so it compiles warning-free and reads plainly. Behaviour must stay exactly the same: the same views, the same ad unit, the same button visibility.

Right now onCreate in Adim0 looks up the header TextView, the banner RelativeLayout, six header Buttons and three ImageViews, and casts each result explicitly. It opens the ad-settings cursor, moves to the first row and reads column 1 as the ad unit id. It also reads columns 2 and 3 into id1 and id2, then closes the cursor and the database. Neither id1 nor id2 is used anywhere in the lines I can see, so those reads do nothing but trigger unused-variable warnings. The banner lookup first stores R.id.banner in a local called rukuID and then casts the result.

Assuming the project compiles against an SDK where findViewById is generic, these casts are redundant because the target type is inferred. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I prefer this to suppressing the warnings, since suppression keeps the noise in the source. I also inline R.id.banner rather than keep the local, because it has one use. I still need to check that minSdk and compileSdk really give the generic signature; otherwise the casts have to stay.

Removing the getString(2) and getString(3) calls also stops the code reading those columns. That is only safe if they were never needed for a side effect, which a plain getString is not. The cursor is still moved to the first row and closed, and column 1 is read the same way as before. The AdSize.BANNER height logic, the comment tying it to setAdSize, and the INVISIBLE handling of the unused header buttons all stay as they are.

The same pattern appears in Adim1 and AdimDetay, so I clean them in the same pass to keep the activities consistent. In Adim1 I also replace the magic flag value 1 with the named CursorAdapter.FLAG_AUTO_REQUERY. There is no logic to unit-test here. The check that matters is a build with lint showing the redundant-cast and unused-variable warnings gone for this class. After that, a smoke run should confirm the header title, the banner ad load and the two visible buttons behave as before.